The property editors for report settings such as pen size, orientation and alignment all read the current value into a local variable called `je`. The name is unclear and tells a reader nothing, which makes these editors harder to follow and review. I want the local to have a plain, descriptive name in every editor, with no change to the text or the initialization strings they return.

In PenSizeEditor, both getAsText and getJavaInitializationString call getValue(), store the result in a local named `je`, and compare it by identity against the Unit constants MM, CM, INCH, PIXEL and POINT. getAsText maps these to "None", "1 Point", "2 Point", "4 Point" and "Dotted". The initialization strings name PenSize constants such as com.dalnozo.report.PenSize.NONE. Any other value, null included, gives null. The only problem is the local's name. It does not say what it holds, so I am renaming it to `value`, which matches getValue().

This is purely a rename. Every comparison, constant, returned string and comment stays exactly as it is. I am deliberately leaving the identity checks against Unit constants alone even though they look odd for a pen-size editor. Changing them would change behaviour, and that is outside this cleanup. The same `je` local appears in OrientationEditor and AlignmentEditor, so I am renaming it there too to keep the editors consistent. Other editors probably use the same pattern and still need a look. Existing tests, if any, should pass unchanged. A useful test pins each Unit constant to its display text and initialization string, and checks that null returns null from both methods.